The home activity for the shuttle app has many local variables and parameters whose names are misspelled, misleading or meaningless. Examples are a LinkedIn button spelled "linkdin", a "clinetTime" parameter, "mqqtMessage", "messagalongitude", "i2", "galleryIntent1", "temp", and a bus-stop parameter called "marker" next to a title argument called "clearUrl". These make the class hard to read and easy to misuse. The names should say what each thing actually holds. Behaviour, JSON keys, resource IDs and public signatures must stay exactly as they are, so this is purely a readability cleanup.

This activity is large, and many of its local names fight the reader. In the about dialog, the LinkedIn button is held in "linkdinButton". In the edit-profile dialog, a TextView that only displays the current number is called "phoneNumerInput", as if it were an input, and the msisdn string is "msisdnEdt". In addBusStopMarker, a BusStop parameter is named "marker" even though the method creates a real MapMarker alongside it. Its third argument, "clearUrl", is passed straight to MarkerOptions.title(). Other names carry no meaning at all: "temp" for the split MQTT topic, "i2", "galleryIntent1", "mqqtMessage", "messagalongitude", and "e1".

The fix is to rename each of these to describe what it holds. Nothing else should move. I rename the LinkedIn button to "linkedinButton". The profile TextView becomes "phoneNumberText" and the string becomes "msisdn". The ACTION_PICK intents in the gallery chooser and in pickContact become "pickIntent". The topic array becomes "topicParts", and the payload strings become "mqttMessage" and "breakMessage". In buildLocationJson, the "clinetTime" parameter becomes "clientTime". The showGpsWarningDialog intent becomes "settingsIntent". In animateBusMarker, "mMarker" becomes "marker". The "m" prefix usually marks a field, so on a parameter it is misleading. In addBusStopMarker, the parameters become "busStop" and "title". The StartupTask callbacks get the conventional "params" and "result" instead of "contentUri" and "caption", which have nothing to do with what they carry.

I considered going further, for example restructuring addBusStopMarker or collapsing the two intents in the image chooser. That would change behaviour or at least risk it, and the aim is a change that reviewers can check by eye. Renaming only locals and parameters keeps every method signature the same for callers, since Java call sites do not depend on parameter names. It also keeps the JSON keys untouched: "clientTime", "msisdn" and "alerttype" are string literals and do not change. Resource IDs such as R.id.linkedin and R.id.currentPhoneNumber stay as they are.

The main edge case is shadowing and capture inside anonymous classes. The new "msisdn" local in the profile dialog is final and used inside the update button's listener, so it has to stay final. I also need to make sure no field named "msisdn" is in play in that scope. Any field of that name would now be shadowed there, which needs a look but should not matter if every use in that block means the local. The same applies to "marker" in animateBusMarker, which stays final because the AnimatorUpdateListener captures it. Renaming "e1" to "e" in onMessageReceived's outer catch is fine only because no enclosing "e" is in scope at that point. The earlier catch block is a sibling, not a parent. Both "pickIntent" names live in separate methods, so they do not clash.

No other files need to change, because none of the renamed identifiers are visible outside their methods. I will still search the project for anything that reflects on parameter names, though that is unlikely for an Android activity.

A test for this should pin down that behaviour is unchanged. buildLocationJson should still emit "clientTime" carrying the passed value. addBusStopMarker should still set the marker title from its third argument and register the bus stop with putBusStopMarker. onMessageReceived should still split the topic into message type, route and bus id in that order. A successful build plus the existing flows for the profile, about and contact-picking dialogs working as before is the real check.